The card-to-card view holder looks up its child views through a project-local helper, `ViewBinder.findChildViewById`, and reads IDs from `R.ViewIds` instead of the standard `R.id`. Other adapters and fragments in the app use their own helpers for the same job, so view binding is fragmented and hard to maintain. This holder should use the standard AndroidX view-binding lookup and the normal resource ID class, like the rest of the codebase is moving to. Behaviour must stay the same: the same ten views are bound, and a missing view is still reported by its ID.

Today `CardToCardViewHolder` builds a `CardToCardBinding2` by hand. It looks up ten children of the item view in turn: the checkbox, amount field, balance, card number, second card number, issue date, mobile number, serial number, status and vehicle/card identifier. Before each lookup it stores the ID it is about to look up in a local `i`, and it only goes on to the next lookup if the current one is not null. When all ten are found it wraps the root `ConstraintLayout` and the ten views into the binding and returns. Each lookup goes through `app.bindings.ViewBinder.findChildViewById`, and the IDs come from `R.ViewIds`.

The problem is consistency, not broken logic. Nearby files use differently named helpers for the same operation. One uses `views.ViewBinder`, another uses `app.views.ViewBinder`, and `TransactionListAdapter` calls an unclearly named `mh.a_2.b`. All of them are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. This holder is also the odd one out in reading IDs from `R.ViewIds`, while the others read them from `R.id`. I want the whole project to use the library lookup and the standard generated ID class, so there is one obvious way to do this.

I could keep a thin project wrapper and just point it at the library, but that keeps an extra layer with no purpose. Switching the call sites to `ViewBindings` directly matches what the sibling changes do. I am also keeping the nested null-check structure and the `i` bookkeeping exactly as they are. Turning them into a loop or a labelled block would be a bigger change than I need. The only edits are the import, the helper class name and the ID class.

Edge cases. `ViewBindings.findChildViewById` needs to behave like the old helper: search the descendants of the given view and return null when nothing is found, rather than throwing. The null checks depend on that. The failure path after the nested ifs is not visible in this hunk. It probably builds an exception message from `i` via the resource name, and if so it must keep reading `i` unchanged. I also need to confirm that every one of these IDs exists under `R.id`, with names matching the layout, so the build does not fail on a missing field. The cast of `view` to `ConstraintLayout` stays as it is.

Other things to change: the `app.bindings.ViewBinder` import goes and the `androidx.viewbinding.ViewBindings` import comes in. I need to confirm the module depends on the viewbinding artifact, which the sibling files already import. Once nothing references `R.ViewIds` or the old `ViewBinder` classes, they can probably be removed. That needs a project-wide search first, because other files not covered here are changing too.

A test should inflate the card-to-card item layout, build the holder and check that each field of `binding` is the view with the matching `R.id`. A second test should remove one child, for example `tvStatus`, and check that construction fails and names that ID. That pins down the `i` bookkeeping and the null-return contract of the new lookup.